When the root path of a camera file tree already ends with a slash (for example "/"), the paths built for its children come out with a doubled slash, such as "//DCIM/". Child paths should join to their parent with exactly one slash, so that paths stay clean and usable.

getPath on a non-root CameraFile takes getParent().getPath() and always appends "/" before getPathFilename(), then adds a trailing "/" for directories. Directories already end in a slash, so a child of any directory also gets "//". The same trouble comes from a root whose getPathFilename already ends in "/": the root returns that value as is, and every child then gets "//". I compute the parent path once, and use an empty separator when it already ends with "/" and a single "/" otherwise. This also avoids calling getParent().getPath() again in each branch. I could instead trim the root's filename, but that would change what the root itself returns, and it is better left as is. The added check for null matters only if a parent path can be null, and in that case the result is the same as today.

The javadoc needs to say that the slash is added only when the parent path does not already end with one. Tests should cover three cases. A root "A" with directory child "B" still gives "A/B/". A root "/" with child "DCIM" gives "/DCIM/" and not "//DCIM/". A file under a nested directory gets exactly one separator at each level.